The EpisodeAdapter constructor uses opaque parameter names (c, n, Episodelist, dp) that say nothing about what each argument means, and one even breaks Java naming style. The parameters should have descriptive names matching the fields they fill, so callers and maintainers can read the constructor without guessing. Behaviour must not change.

Right now the EpisodeAdapter constructor takes c, n, Episodelist and dp. It passes the first three to the ArrayAdapter super constructor, gets a LayoutInflater from the context, and copies the values into itemLayoutId, episodes and defaultImage. Nothing is wrong with what it does. The trouble is only readability: "n" hides the fact that it is a layout resource id, "dp" reads like density-independent pixels when it is really the default image string, and "Episodelist" has an uppercase first letter. I am giving the same cleanup to the other adapters, ChannelAdapter, FileAdapter, SeasonAdapter and the rest, so this one should match them.

I'll name each parameter after the field it sets: context, itemLayoutId, episodes, defaultImage. Because those names shadow the fields, every assignment has to go through this., and the existing code already does that. The signature's types and order stay the same, so callers need no edits and a rename is all that is needed. A test only has to confirm that getCount and the stored layout id and default image are the same as they were before.